Tidy up the message-conversion and message-database helpers. They carry needless noise: a parameter named `imc` where `msg` would read better, temporary locals that are assigned once and returned at once, redundant casts, and comparisons like `rlst == true`. Behaviour must stay exactly the same.

In IMMessageConvertor, convertCommonInfo takes a Message parameter called imc. The name is unclear, so I'm renaming it to msg. Its body stores MessageIdGenerator's next client id in a local clientId only to pass it straight to setClientMessageID, so I'm inlining that call. The existing comment still holds: each conversion draws a fresh id, so converting the same message twice changes its id. Inlining keeps exactly one nextClientMessageId call per conversion, which is the only ordering that matters. I still need to check every use of imc in the part of the method I haven't read, so that the rename catches all of them.

The same cleanup applies in MessageDBUtil. The query helpers return queryFirst directly instead of through a result local. The save path returns insert(newMessage) directly and turns the rlst checks into a plain updated ? id : -1. The DBHelper cast on dbHelperMap.get goes away, which probably depends on the map's generic type already being DBHelper; that needs a look. Since nothing here should change behaviour, the existing tests should pass unchanged. A useful check is that two conversions of the same message still get different client ids.